The utility classes have unused locals, leftover casts and temporaries that are assigned only to be returned at once, which makes them noisy and draws compiler and IDE warnings. The aim is to clear that clutter so the code reads directly, without changing any behaviour or returned text.

In SAL9000Utility, getResponse starts a `result` string as empty, then overwrites it with sendRequest's value and returns it. process casts the return of `new SAL9000Task(hal9000Activity).execute(subject, measure)` to SAL9000Task and stores it in `task`, which nothing reads. It then puts "Asking SAL9000." in a local just to return it. I'll return sendRequest's value directly and call execute as a bare statement. The task still starts the same way and the caller still gets the same progress message right away, so behaviour holds. There is no real edge case: the cast could only have failed if execute returned something else, and the result was thrown away anyway.

The same pattern exists in the Wikipedia, Tide, Restaurant and Phone utilities. There are also an unused Jsoup element lookup in RestaurantUtility and an unused StringWriter/PrintWriter stack-trace dump in SPARQLUtility, so I'll clean those the same way. I'll leave the odd "Reading tide information." message in findRestaurant alone because this pass only tidies. A test should pin down that process returns "Asking SAL9000." and still starts the task.